When a controller event names a pair of drives, such as a copy from one drive to another, only the first drive hears about it. The second drive never learns that the operation ended, so after aborting a copy, the Show Progress row for the drive being copied to stays stale. Both drives named in a paired event should receive it.

In SASAdapter's AEN dispatch, a physical-drive event is routed by reading the pd device id out of getargs_MR_EVT_DETAIL1() and calling handleAEN on the matching SASPhysicalDevice. That works when the argument holds one drive. When argType is 0x20, though, the argument describes two drives, and only the first is looked up. The destination of a copy is probably the second one. Its helper owns the Show Progress row, so it never sees events such as the abort and never updates.

For argType 0x20 I will build a second MR_EVT_ARG_PD view from the same byte array, starting at offset 4 where the second drive's entry begins, and dispatch the event to that device too. This leaves the single-drive path alone and avoids a separate pair structure. The null check has to apply to the second lookup as well, because the other drive may not be in the devices map. The test should abort from the target's row and check that the target drive also gets code 277, not just that the row reads "Online".